MainViewModel no longer compiles against the current provider APIs. The entitlement provider exposes getter functions, and the pod information provider exposes properties. The view model still calls them the old way. It needs to build again while keeping the same entitlement and pod-type behavior.

MainViewModel builds its LiveData by reading podEntitlementProvider.podEntitlementFlow as a property. It reads podEntitlementProvider.podEntitlement for the bookmark check. It calls isCepPod() and isPublicPod() as functions on podInformationProvider. The PodEntitlementProvider interface declares getPodEntitlementFlow() and getPodEntitlement() as functions. The flow is now typed Flow<PodEntitlement>, so it no longer emits nullable values. That means asLiveData yields the LiveData<PodEntitlement> the field already declares, with no null handling or cast. The pod information provider is probably moving to properties, so isCepPod and isPublicPod become property reads.

I am only changing call sites here, not behavior. The LiveData is still built once and kept in podEntitlementLiveData on Dispatchers.io. hasMessageBookmarkEnabled still reads the current value directly, which blocks the caller. ConversationsFragmentViewModel needs the same call-site updates, and BiometricActivity needs to read podEntitlementProvider as a property. I still need to check whether other callers of isCepPod or isPublicPod exist. A test should pin down that getPodEntitlement() returns the emitted entitlement, and that the bookmark flag and pod-type checks pass through what the providers report.